Restoring stickers from saved history does not work as it should. When an overlay item is rebuilt from a saved record, it reads its geometry, matrices, rectangles, type, text and paths under keys that do not match the names the history files use. Fields quietly fall back to their defaults, or keep whatever they held before. Saving and reloading an item's image also goes through helpers and constants that are being renamed. Restored items should come back exactly as they were saved. An item that was hidden should also be able to become visible again.

Today `OverlayItem` restores itself from a `ContentValues` row with a long run of getters. Rotation, type, width, height, the scale, skew and translate floats, mode, twelve points, five matrices and four rects are each read under a `StickerColumns` key such as `ROTATION`, `WIDTH`, `ANCHOR_POINT`, `BASE_MATRIX` or `CLIP_RECT`. Every read has a default. Missing scalars become 0, a missing mode becomes -1, and a missing point, matrix or rect leaves the current field untouched. This makes a key mismatch invisible: nothing throws, and the item just comes back wrong.

The history is probably read from XML now. The new `XmlLoader.toValues` builds a `ContentValues` from each SAX attribute's local name and value. The keys in a restored row are therefore the attribute names the history writer uses, such as `angleAttr`, `xAttr`, `matrixAttr`, `itemPathAttr` and `stickerItemPathAttr`, and not the old column constants. `StickerManager.loadFromValues` is moving the same way and will read its text from `pathAttr`. So I'm switching every lookup in the restore routine to the matching attribute constant. For each field I keep the same null check, default and assignment. The type-1 rule for `filePath` stays as it is, and the drawable still loads from the item-path key.

I could add a translation layer that turns attribute names into the old column names. That would be a second mapping to keep in sync for no benefit, so reading the attribute keys directly is simpler. The pairing is the real risk, though. Several attribute names don't obviously fit the field they fill: width comes from `xAttr`, height from `yAttr`, scale from `dxAttr` and `dyAttr`, and `topLeft` from `rightCornerAttr`. Why they are named this way is unclear. What matters is that each one matches the key the writer uses for that same field, and I need to confirm that against the save side field by field, not by reading the names. I also need to make sure each pair stays one-to-one, so that no two fields read the same key.

The same change touches image I/O. `ImageWriter.decompress` becomes `extract` for the compressed fallback when the plain file is missing. `saveBitmap` becomes `save`, which now writes into `StickerColumns.historyDir` with `itemImageName` as the suffix. `PictureDrawable` items still return `filePath` without writing anything. The comment above that save still mentions `SAVE_DIR` and `IMAGE_SUFFIX`, and the one above the drawable load still mentions `IMAGE_PATH` and `FILE_PATH`. Those comments probably need rewording to match the new names. The other callers of the renamed helpers and constants also need a look.

`hide()` currently sets `visible` to false, and a comment notes that nothing in the class ever sets it back. Restoring a hidden item, or undoing a hide, needs a way back. So I'm adding a plain setter for `visible` and dropping the comment, which would no longer be true. Alongside this, `StickerShowActivity` moves from `StickerState` to `StickerManager` for its enabled and visible flags and sticker list. The item-click listener switches to renamed activity fields, and `CurrentImage.bitmap` becomes `image`.

A test should save an item with distinct, non-default values in every field, run it through the XML loader into `ContentValues`, restore it, and check each field, so that any mispaired key shows up. It should also cover the edge cases. A row without a mode should give -1. A missing point, matrix or rect should leave the existing value alone. `filePath` should change only when the type is 1. An empty item path should keep the current drawable. A hidden item should show again after being set visible.